The provider methods in UseCaseModule guard every argument with a call to `of.m_2.f`, a helper whose name says nothing about what it does. Anyone reading or maintaining the dependency-injection setup has to guess that it is a parameter null check. The same helper appears across other modules and model classes.

I want these argument checks to use the standard Kotlin runtime check for non-null parameters. The parameter names reported when a null arrives, and what each provider builds and returns, should stay exactly as they are.

Each provider in UseCaseModule follows the same shape. It takes one or more repositories, APIs or use cases, calls `of.m_2.f(arg, "argName")` for each argument, and then constructs and returns a use case around them. Examples are `provideCheckLoggedInUserUseCase` building an `AccountStateUseCase`, and `provideStartupUseCase` combining four use cases into a `StartupUseCase`. The name `m_2.f` is unclear. Still, the calling pattern matches a parameter not-null check: the value is paired with its parameter name, and the call sits at the top of a `public final` method. Elsewhere in the project, `m_2.f` is called with `"<set-?>"` in setters. Its sibling `m_2.e` is called with a source-expression label such as `"getFusedLocationProviderClient(context)"`. That pattern is what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` produce.

The problem is readability and a dependency on an opaque helper. The surrounding code is already being moved to recognisable library names. For example, `StartupUseCaseFactory` implements `dagger.internal.Factory` and wraps its result with `dagger.internal.Preconditions.checkNotNullFromProvides`. UseCaseModule should read the same way.

I will replace each `of.m_2.f` call one-for-one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the fully qualified form. The file already calls the helper fully qualified rather than through an import, so this matches how the file is written. It also matches the other module classes such as DatabaseModule and LocationModule. The model classes and `EntryPoints` use an import instead, which is also fine there.

I considered two alternatives. Dropping the checks, or switching to `Objects.requireNonNull`, would change the exception type or message that callers see. The Kotlin intrinsic keeps the parameter-name message that the existing string arguments carry.

The edge cases are mostly about leaving behaviour untouched. Every name string stays exactly as it is, including the mismatches between parameter and method names, such as `settingsRepository` being a `PostsApi` in `provideMediaSettingsUseCase`. Those mismatches are part of the reported message, and renaming them is out of scope. In `provideStartupUseCase` the four checks keep their order, so the first null argument is the one reported. No method signature or return type changes, so `StartupUseCaseFactory` and the other factories that call these providers should compile as before.

The same swap is needed elsewhere. DatabaseModule, LocationModule, CreationExtras, EntryPoints and the validation-exception setters all move from `m_2.f` and `m_2.e` to the matching intrinsics. I need to confirm that the Kotlin standard library is on the compile classpath for this module, which is probably already true. Once every caller is migrated, `of.m_2` may have no users left. I should check before deleting it, because further files change and some may still reference it.

A test should call each provider with a null argument and assert that the Kotlin runtime's null-parameter exception is thrown, with the expected parameter name in its message. For `provideStartupUseCase` and `provideAuthUseCase`, it should pass nulls in different positions and confirm that the first null in declaration order is the one named. With valid arguments, each provider should return a fresh use case of the declared type, built over the exact instance that was passed in.